Across the arithmetic probe classes, each step stores its bitwise result in a local called `cleaveCoarse`. The name says nothing about the value it holds, which makes the steps and their comments harder to read. Each such local should have a name that describes the masked result instead.

In runStepOne and runStepSix of ArithmeticProbeGamma, each local is built by OR-ing two operands and then AND-ing with a mask. In runStepOne that is (6 | 6) & 6, and in runStepSix it is (0 | 0xfffffffd) & 0. The result goes into an int named `cleaveCoarse` and is never read afterwards. The method then prints its fixed string. The name is unclear and bears no relation to what the expression computes. The trailing AND is what decides the value, and the comment in runStepSix already explains the result in terms of masking. So `masked` is the natural name. A plain rename is the smallest change; I am not restructuring or removing the unused locals.

The same pattern appears in the sibling probe classes (Alpha, Beta, Delta, Epsilon, Zeta, and probably others). I'll rename them all together so the naming stays consistent, and I'll grep to make sure no `cleaveCoarse` is left. Each rename stays within its own method, so behaviour doesn't change. The expressions, comments and printed strings stay exactly as they are. If there are tests, they should only confirm that each step still prints its original string.